The lifecycle-forwarding base class is very hard to follow. Its fields are single letters, its queued work is a raw, untyped list read back through casts, and its helper objects are classes named only by letters. The placeholder layout code also uses bare numbers where standard layout and orientation constants exist. Anyone maintaining the deferred-call logic or the teardown trimming has to decode it first. I want the internals and the helper classes given clear, descriptive names and the queue made type-safe, with behaviour left exactly as it is. The public method signatures stay unchanged because callers depend on them.

The class forwards lifecycle calls to a delegate held in field `a`. Until that delegate exists, the private `a(Bundle, j)` queues each call in the raw `LinkedList c` and merges any incoming bundle into `b`. It clones the bundle on first use and calls `putAll` after that. Each time it queues, it also hands the listener `d_3` to the abstract `a(s)`. Teardown methods `d()` through `g()` call the private `a(int)` with 5, 4, 2 and 1 when there is no delegate. That method pops entries off the tail while `((j) c.getLast()).a()` is at least the level. `h()` never touches the queue. The placeholder builder `b(FrameLayout)` uses `-2` for layout sizes and `1` for orientation.

The trouble is that nothing in this is readable. The field `a` shares its name with several methods `a(...)`, including the abstract `a(s)` that receives the listener. The field `b` shares its name with `b()` and `b(Bundle)`. A reader has to know that `j` is the step type, that its `a()` returns a level and its `a(a_2)` runs the step, and that `c`, `d`, `e`, `f`, `h`, `i` and `g` are the listener, the lifecycle steps and the click listener. I am renaming everything private and internal. `delegate`, `savedState` and `pendingSteps` replace the fields, and `runOrQueue` and `dropPendingStepsFrom` replace the two private helpers. The step type becomes `LifecycleStep` with `run` and `getLevel`, so the list can be `LinkedList<LifecycleStep>` and the cast goes away. The public `a`, `b`, `c` and so on keep their names, because callers outside this class use them.

I could have left the helper classes as top-level files and only renamed them. But they read and write this class's state, and the current constructors, apart from `g`'s, all take `this`. Making them inner steps (`CreateViewStep`, `InflateStep`, `CreateStep`, `StartStep`, `ResumeStep`) plus `DelegateCreatedListener` and `FixServicesClickListener` keeps them beside the logic they serve and lets me drop the explicit outer reference. The old letter-named classes then have to be removed or renamed in their own files. I still need to check that nothing else in the package uses them, and that each step's level matches what the old `a()` returned. The trimming numbers 5, 4, 2 and 1 only mean something relative to those levels.

Shadowing needs care. The new field `savedState` collides with parameters already called `savedState` in the public `a` overloads. Those methods pass the parameter explicitly, so they stay correct. Inside `runOrQueue` I rename the parameter to `state` so the merge into the field is unambiguous. Otherwise `savedState = (Bundle) savedState.clone()` would quietly do the wrong thing. The view-creating `a` still checks the delegate after queueing and falls back to the placeholder.

For the placeholder I import `ViewGroup.LayoutParams` and use `WRAP_CONTENT` in place of `-2` and `LinearLayout.VERTICAL` in place of `1`. The values are identical, so layout does not change. I also rename the locals to describe the error code, message and button text they hold.

A test should fix the current behaviour so the rename can be checked against it. With no delegate, queued steps must replay in order once one appears. The bundle merge must not modify the caller's bundle. `b(Bundle)` must copy the buffered state out when there is no delegate. Each teardown method must trim steps from the tail only while their level is at or above its threshold. `h()` must leave the queue alone. The placeholder must appear only when the delegate is still null, and the button must appear only when the text is non-null.